The RecyclerView adapters' view holders cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without casts, with the same fields bound to the same view ids. This cuts noise across the adapters.

In DocumentHolder, the constructor assigns HeaderTextView, DateTextView, SubjectTextView and DownloadBtn by casting each itemView.findViewById call to TextView or Button. Since API 26, findViewById is generic: it returns T extends View, and the target field's type infers T. So the casts add nothing. The right fix is to drop the casts and keep the field declarations and the R.id references as they are. Each field's declared type already fixes what comes back, so wrapping lookups in a helper or switching to view binding would be a bigger change than this needs.

Behaviour should not change, because a wrong id would still throw a ClassCastException at the assignment. I am applying the same treatment across the other adapters' holders. These include LectureAdpter, ClassSheduleAdpter, MangeAccountAdpters, FeeDetailsAdpter and the rest, so the codebase stays consistent. The compile SDK probably needs to be at least 26, which I should confirm. No new test is needed beyond a clean build with the redundant-cast warnings gone.